When log sending is enabled, the tracking event in the log-send request is posted by reaching into unclearly named classes: a task built by `j` and a static handler `H.g`. This is fragile and hard to read. The event should go through the logging configuration itself.

Right now, when `LogConfig.enabled` is true, the request builds a `LogConfig.TrackingEvent` with "geronimo", the category and the params. It wraps that event and `LogConfig.prefs` in a task made with `j(1, prefs, event)`, then posts the task to `H.g` if it is non-null. That ties this class to `androidx.transition.H` and `com.google.firebase.components.j`, whose names say nothing about what they do. The dispatch should live behind `LogConfig`. I'll route the event through a single `LogConfig.logTracking(event)` call and drop both imports.

What I have to preserve is the null case. With no handler, nothing is posted and nothing fails. `logTracking` must keep that no-op behaviour and probably still read `prefs` itself. The request dump and queueing after this block stay the same. `logTracking` in `LogConfig` needs to exist or be checked. A test should confirm that with logging enabled one event is handed on with the right category and params, and that with no handler nothing is posted and nothing throws.